When the home game view's surface is destroyed, for example when the app goes to the background or the screen closes, the drawing thread can keep running briefly and try to draw on a surface that no longer exists. This can produce errors or crashes. Shutdown should be clean: drawing must fully stop before the surface goes away.

Right now surfaceDestroyed only sets isRun to false and returns at once. The drawing thread th reads isRun in its loop, but the field is a plain boolean, so that thread may not see the change right away. Even when it does, it can be in the middle of a frame, holding a canvas from the holder, after the callback has returned and the surface has been torn down. I make isRun volatile so the stop signal is visible across threads. Then I have surfaceDestroyed wait on th with join, so the callback does not return until the loop has exited.

If the UI thread is interrupted while it waits, I restore the interrupt flag rather than swallow it. The null check on th covers the case where the surface is destroyed before the thread was ever created. A plain join with no timeout is acceptable only if the loop checks isRun often and never blocks for long. I still need to look at the run loop and its sleep to confirm that.

A test should check that after surfaceDestroyed returns, th is no longer alive and no lockCanvas or unlockCanvasAndPost call happens afterward. It should also check that a quick destroy followed by a create still works. That depends on surfaceCreated starting a fresh Thread, which I still need to verify.